Several helpers in this utility class use local and parameter names that say nothing about what they hold: `str9`, `tv1`/`tv2`, `name0`/`name1`, `values` and `imageview`. Anyone reading or calling these methods has to trace the code to find out which TextView gets the integer part, what the string argument to `BankImage` means, or that the returned int is a drawable resource id. Please give these names meaningful ones so the intent is clear from the signatures and bodies alone. Behaviour, method names and return values must stay exactly as they are.

Three methods in the class carry names that hide their purpose. `getStringToDouble3` parses its `sourceData` argument into a local called `str9`, even though it is a double and not a string. It then formats it with a `DecimalFormat` of "#.##", parses it back, logs it and returns it. `ZhaoCaiSetText` takes two TextViews, `tv1` and `tv2`. It normalises `s` so that it always contains a '.', then splits at the last dot into `name0` (everything before the dot) and `name1` (the dot plus the fraction), and sets them on `tv1` and `tv2`. `BankImage` takes a string called `values`, compares it against a long chain of Chinese bank names, and assigns a drawable id to a local called `imageview`, which starts at 0 and is returned.

The problem is not wrong behaviour but legibility. `tv1` and `tv2` tell a caller nothing about which view should hold the whole-number part, and the existing comment has to spell out "1234" going to `tv1` and ".56" to `tv2`. `values` sounds like a collection when it is really one bank name. `imageview` sounds like a view object when it is an int resource id. `name0`/`name1` reverse the order in which they are declared relative to how they are used, which makes the split harder to follow.

So I will rename only. The double becomes `value`. The TextView parameters become `intTv` and `fractionTv`, and the two substrings become `intPart` and `fractionPart`. I will update the comment to mention the new view names. In `BankImage` the parameter becomes `bankName` and the local becomes `iconRes`, in every comparison and assignment in the chain. The code also invites bigger changes: the `BankImage` chain could become a map lookup or a switch on the string, and the irregular indentation inside it could be normalised. I am deliberately not doing either. The goal is that a reviewer can confirm each line only swaps an identifier, and folding a structural rewrite in with it would make that check much harder. The same goes for `get_double` and the `Log.e` call, which I leave alone.

Because only parameter and local names change, and Java callers bind by position and type, no call site needs updating. The method names `ZhaoCaiSetText`, `BankImage` and `getStringToDouble3` stay the same, as do their parameter types and return types. Every comparison string in the bank chain, and the `R.drawable` id paired with it, must come through unchanged. In a chain this long, a slip such as dropping one side of an `||` or mismatching a name is the main risk. The `.equals` checks stay exactly as they are, just against the renamed parameter.

For edge cases in `ZhaoCaiSetText`, the null, empty and "null" handling and the branch that appends ".00" when there is no dot are untouched. The split still uses `lastIndexOf(".")`, so the dot stays with the fraction part. In `BankImage`, an empty name still yields `ic_launcher`, and an unrecognised name still yields 0.

A test should pin the behaviour so the rename can be shown to be neutral. `ZhaoCaiSetText` with "1234.56" should put "1234" in the first view and ".56" in the second. A value without a dot should show the ".00" suffix in the second view. `BankImage` should map a few names to their drawables, including both spellings of an aliased bank such as "建设银行" and "中国建设银行". It should also return `ic_launcher` for "" and 0 for an unknown name.